The Clover card-saving screen still calls `requestEventFlow` with the old argument names (`auth`, `uri`, `tag`, `jData`, `sysLocale`). Other card screens now use the renamed parameters, so this call no longer lines up and the upsert request can break. Bring the Clover screen into line so cards still save.

In `CloverCreateCreditCardActivity`, saving a card calls `HttpAppClient.appInstance.requestEventFlow` with named arguments `auth`, `uri`, `tag`, `jData` and `sysLocale`. The other credit-card screens now pass `token`, `collectionName`, `eventType`, `documentJson` and `language` when they call `requestEventFlow`. So the request-layer signature has probably changed, and a named call using the old labels would stop compiling. The mapping is one-to-one: `auth` becomes `token` with the same "Bearer" string, `uri` becomes `collectionName`, `tag` becomes `eventType` (both stay "upsertUserCard"), `jData` becomes `documentJson`, and `sysLocale` becomes `language`.

I keep the named-argument style and do not switch to positional arguments. If I rely on position, a later reordering could silently swap the two identical "upsertUserCard" strings. The values, the `!!` on `sysLocale` and the scheduler chain all stay as they are. I still need to look for other callers that use the old names. A build plus one card upsert on the Clover flow is enough to confirm it works.